Pausing a download sometimes doesn't stick. If a progress update from the worker is still pending when the user taps pause, it lands afterwards and the task goes back to showing DOWNLOADING, or is later shown as FAILED, while it should stay PAUSED. Paused tasks need to stay paused until resumed, and the download flow test should catch this race reliably.

Right now the collector in observeWorkStatus ignores only a CANCELLED emission while the task is PAUSED. Progress the worker reported just before pauseDownload cancelled the unique work can still be delivered after the state flips to PAUSED, and that emission overwrites it. Every resume or retry also launches a fresh collector with no handle, so older collectors for the same tag keep running. On the view-model side the skip is widened to any state except SUCCEEDED, one collector per task is kept in downloadJobs, each collector stops once its work has finished, and the job is cancelled on removal.

The test has to pin this down. It currently pauses right after seeing bytes move, so a late progress report rarely overlaps the pause. I'm sleeping about 300 ms before pausing so that a report is likely still in flight. Then I assert PAUSED right away, wait through WorkManager until every WorkInfo for the unique work is CANCELLED, and assert PAUSED again, because a stale update would have landed by then. I'm doubling the file to 800,000 bytes so the download doesn't finish across the two pause/resume rounds with the extra waiting. That needs WorkInfo and WorkManager imports.